The cancel-order screen's view contract only lets the presenter toggle whether the cancel button is clickable and whether the refund button shows. It never reports whether a cancel or a forced check-out actually succeeded. The screen needs those outcomes so it can react to them.

Today CancelOrderView, which extends BaseView, exposes setCancelEnabled(boolean) and setRefundVisible(boolean). Those are pure UI-state setters, so the presenter can grey out a button or hide the refund entry but cannot tell the screen how an operation ended. A forced check-out has no representation at all. I could add result callbacks beside the existing setters. But the interface doc already frames the two methods as independent pairs, and the need is outcome reporting, so I'm replacing them with onCancelResult(boolean success) and onCheckOutResult(boolean success) and updating the doc comment to match. Enabling buttons or showing refund can then be decided inside the view from those results.

Every implementer of CancelOrderView, probably an activity or fragment, and the presenter that calls setCancelEnabled and setRefundVisible still need a look. They have to move to the new callbacks or they won't compile. A presenter test should check that a successful cancel calls onCancelResult(true), a failed one calls onCancelResult(false), and check-out likewise, with neither result triggering the other callback.